The checkout payment-methods screen no longer builds against the types and helpers it calls. Many named arguments and one property access no longer match their declarations: the web-view data, the Jio, ObreMex and card-checkout launchers, the order-with-services response, the Apple Pay request, the funnel-log request, Tamara's checkout entry point and the cashback details. Checkout cannot ship while this screen fails to compile. The screen should compile against the current signatures on every platform. It should pass the same values as today: order ids, tokens, URLs, country, platform, app version and the selected method. The payment and analytics flows should behave as before.

The screen builds several request objects and calls several payment launchers, and it uses named arguments in most of those calls. Those names no longer line up with the declarations. CheckoutFlowWebViewData is built with title, subTitle, clickAction and isDialogOpen. StartJioPayment gets paymentUrl. InitiateObreMexPayment gets response, loadingState, orderId and orderDetails, with checkoutFlowViewModel passed by position in the middle. InitiateCheckoutPayment gets orderDetails. CreateOrderWithServicesResponse gets orderId, userCountry, userId and deviceType. ApplePayRequestModel gets order_id. CheckoutFunnelLogRequest gets eventType and paymentMethod. TamaraCheckoutUI.startCheckout gets redirectUrl, failureUrl and onPaymentSuccess. isCashbackAvailable is read as a property on cashbackDetails.

The cause is a mismatch between call sites and declarations, not wrong logic. I want to fix it by using the declared names and leaving every value untouched. The other option would be to rename the declarations back. I am not doing that, because other callers and probably serialized field names depend on them. CheckoutFunnelLogRequest's type and payment_type, and ApplePayRequestModel's orderId, look like they map to wire fields, so I leave those declarations alone. isCashbackAvailable appears to be a function on the cashback details now, so I call it. The result stays a nullable Boolean through the safe-call chain, so the code that reads it later should be unaffected. I still need to confirm that.

Some mappings need care, because the new name means something different from the old one. In CreateOrderWithServicesResponse, the user's country with the "UAE" fallback now goes into channelId, and the platform name goes into plateform. That spelling is unclear, but it has to match the declaration. userManager.getUUID() goes into uuid. For the web-view data, the two empty strings land in successUrl and failureUrl, null lands in data, and true lands in isBackPressRequired. I need to check that empty success and failure URLs are acceptable in that flow. The outcome seems to come back through FramesCheckoutPaymentListeners, not through URL matching, but I have not confirmed it. For InitiateObreMexPayment, I name every argument, including checkoutFlowViewModel. That way no positional argument depends on parameter order, and response now clearly means the SaveOrderResponse, while the init response goes into obreMexInitResponse.

For Tamara, the callback name onResult fits better than onPaymentSuccess. The handler already switches on the status and deals with more than success, and the comment notes that a null tamaraOrderId reports neither success nor failure. The guard that requires redirectUrl, successUrl, failureUrl and cancelUrl to all be non-null stays as it is. On iOS, the Jio launch still happens only when redirectUrl is present.

Other pieces still need a look. These screens take part in the Android side, and MainActivity is being reworked alongside this with Tamara and payment-status wiring. The launchers' Android and iOS implementations probably have to declare the same parameter names, or one target will still fail. Every other caller of these helpers needs the same renames.

For tests, the main check is that the shared code compiles for both Android and iOS. Beyond that, a test should confirm that a funnel-log request made when a method is selected carries "select_payment_method" and the chosen method. The Apple Pay request should carry the order id and token. The order-with-services response should carry the order id, auth token, country fallback, UUID, platform name and app version. A Tamara status with a null order id should still produce neither a success report nor a failure report.